The Robolectric UI tests each carry their own small helpers for reading dialog messages, snackbars, row text and drawer navigation. In PushTest the network-alert check casts the dialog's message view inline. This should use the shared test helpers so every test reads dialogs the same way and the duplication goes away.

PushTest's clear-notifications-offline test takes the latest AlertDialog from ShadowDialog. It then finds android.R.id.message, casts it to TextView and compares its text with txt_networkAlert. Other test classes have their own private helpers doing the same lookup: SubOfficesTest has dialog, message and snackbar helpers, and DashboardTest has dialogMessage, snackbar and text helpers. That duplication is why the tests drift apart. I am moving these lookups into the shared Screens utility, which the tests already use for signIn, open and waitFor. Each test then calls Screens.message(alert), Screens.snackbar, Screens.text, Screens.row and Screens.fromDrawer.

Here I only replace the inline cast with Screens.message(alert) and drop the TextView import it leaves unused. The assertion keeps comparing against txt_networkAlert. Screens.message probably has to handle a missing message view by returning null, not throwing. DashboardTest waits on Screens.message() != null, so the no-argument form needs that too. These tests should still pass unchanged.